Tapping a saved discount's location button in the wallet does nothing useful when the wallet was opened from the map's wallet button. The wallet finishes and hands back the discount and its route destination, but the map never receives them, so the user just lands back on the map with nothing shown. The map should pick up the returned discount and offer, through its popup, to open that discount's card, which the user can then close. A discount saved without coordinates should not show a location option at all.

Today the map's wallet button, LikesButtonClickListener, takes the view's context and calls startActivity with a WalletActivity intent. The wallet already knows how to answer a location tap. It sets a result carrying arg_map_location_point_route_destination as a lon/lat pair, arg_map_discount_id and the DiscountEntity under "discount", and then it finishes. The existing test checks those extras. Because the wallet is started without a request code, that result has nowhere to go, and MapPresenter's onActivityResult never sees it. That is the whole cause: the two sides were never connected.

The fix starts with launching the wallet for a result. I need the Activity for that, so the listener casts v?.context to Activity and returns if the cast fails. That matches the current early return when there is no context. I want a request code of its own, OPEN_WALLET_REQUEST_CODE, placed next to CHANGE_LANGUAGE_CODE and OPEN_BOTTLE_DISCOUNT_REQUEST_CODE. Reusing OPEN_BOTTLE_DISCOUNT_REQUEST_CODE would be tempting, but its branch in onActivityResult runs staPlusFiveAnimation and removeMarker. Those belong to finishing a bottle's discount, not to coming back from the wallet, so sharing the code would set off the wrong side effects.

In onActivityResult I add a branch that fires only when the request code is OPEN_WALLET_REQUEST_CODE, the result is RESULT_OK and the data has a "discount" extra. It stores the parcelable in discountObj and calls popupHelper?.showOpenDiscountPopup(). The presenter already uses discountObj for the popup flow, so filling it in lets the popup's open button reuse the existing path to BottleDiscountActivity. The guard covers the cases that matter: backing out of the wallet gives no OK result, and an OK result without the discount extra is ignored. The null-safe call on popupHelper also protects against a presenter whose popup helper isn't there. I'm relying on the route destination and discount id being carried through discountObj for now. Whether the map should also draw the route from arg_map_location_point_route_destination still needs a look.

Discounts with no coordinates are the other edge. Such an item has nothing to route to, so its expanded row's location block should be GONE. I'm not yet sure the wallet adapter already hides it when lat and lon are null, so I need to check. If it doesn't, that has to change as well, or the user could send back a discount with no location.

For the test, I rework the existing wallet location scenario so it starts from MapActivity rather than opening the wallet directly. I pull the wallet-opening helper into an overload that takes an Intent, so the wallet can be started from the exact intent the map fired. The test clicks map_activity_wallet and asserts the next started activity-for-result uses OPEN_WALLET_REQUEST_CODE. It then runs the same wallet flow as before, with the second item's lat and lon set to null so I can assert its location block is GONE.

After the existing assertions on the returned extras, the test feeds the result back to the map with receiveResult and idles. The latest PopupWindow should then be showing. Clicking popup_open_discount_open_btn should start BottleDiscountActivity, whose brand name matches the first item's name. Its save button should read "Close discount card" and finish the activity when clicked. That covers the whole round trip from map to wallet to map to card.